The ring settings screen no longer builds, because `ConnectionNotifier` now exposes its connection state as a Kotlin property rather than a callable method. Every place on this screen that checks whether the ring is connected needs to read it the new way. Behaviour must stay the same: a disconnected tap shows the "not connected" toast, and the firmware version is shown only while connected.

Three spots in `RingSettingsActivity` call `ConnectionNotifier.instance.isConnected()` with parentheses. The first is the power-off click on `llMineOff`, which shows `device_state_not_conn` when disconnected and otherwise builds the confirm dialog. The second is the `tvMineFirmware` text, which is `currDevice.version ?: ""` when connected and empty otherwise. The third is the private `isConnected` getter. `ConnectionNotifier` probably now declares `isConnected` as a property, and similar call sites in other activities and queries move from `isConnected()`/`getCurrDevice()` to property access. A function-call form on a property does not compile, so I switch all three spots to plain property reads and leave the surrounding logic alone.

The private `isConnected` has to stay a custom getter, not a stored `val`. Its comment says each click must see the current state, and caching it at construction would freeze a stale value. The firmware text is still computed once where it is set, as it is today. A test should check that tapping power-off while disconnected shows the toast and no dialog. It should also check that the firmware text is empty when disconnected, and empty when connected but the version is null.